The win dialog's reward flow keeps a second local copy of the awarded gem count only so the hide-animation callback can use it. That makes it harder to see that the gems added and the gems shown afterward are the same value. Simplify it without changing behavior.

Right now the method credits the player with GameDataManager.getInstance().addGems(gems), then copies gems into finalGems before building the scale-out animation on offersContainer. The completion callback assigned to hideAnimation.a.i clears the container and calls showWinGems(gameResult.getGems(), finalGems, NoOpAnimationListener.instance). The copy is there only because a Java lambda can capture just final or effectively final locals. That was probably needed while gems was reassigned somewhere earlier in the method. If it no longer is, the alias is noise, and it hides the fact that the credited amount and the displayed amount are one value.

So I let the lambda capture gems directly and drop finalGems. This compiles only if gems really is effectively final. I still need to confirm that nothing else in the method, including related edits elsewhere, assigns to it after its declaration. Otherwise the compiler rejects the capture. Behavior stays the same: showWinGems gets the same number that addGems received. A test should check that the count passed to showWinGems after the hide animation ends equals the amount added to GameDataManager.